The snapshot type that StickerView uses to save and restore the whole set of stickers and their combination groups is named `StickerStatus`. That reads like the state of one sticker, when it really holds the full list of stickers plus the groups linking them. Its group field is named `combinationGroups`, which echoes the view's internal list instead of describing what the snapshot holds. Rename the type and its field so snapshot, copy and restore code reads clearly for anyone working on undo/redo or state restoration. Behaviour must not change.

Today StickerView builds a snapshot by wrapping its live `stickers` and `combinationGroups` lists in a status object. `copyStickersStatus` then deep-copies that object: it walks the old stickers, builds new ones, keeps a map from old to new stickers in `oldNewMap`, and rebuilds each group so it points at the copies instead of the live objects. `setStickerStatus` clears the current stickers and combinations, copies the incoming status, and adds the copied stickers and groups back before invalidating. All of this works. The problem is naming only. The type name is singular, and its group field is read as `combinationGroups`.

The status class itself is being renamed to `StickersStatus`, and its group field is being exposed as `layers`, in another file. In this file I only need to follow that rename. The import changes, and so do the return and parameter types of `copyCurrentStickersStatus`, `copyStickersStatus` and `setStickerStatus`, the local variables, and the constructor calls. The two places that read the group field, `oldStickersStatus.combinationGroups` and `copiedStatus.combinationGroups`, become reads of `.layers`. The view's own `combinationGroups` field keeps its name. It is the live model, and renaming it would spread the change much further than needed. I'm also leaving the public method `setStickerStatus` as it is, so callers of the view API don't have to change.

Constructor arguments stay in the same order, stickers then groups, so the deep-copy logic and the identity remapping through `oldNewMap` stay exactly as they are. The null-skip for stickers in the old list stays as well. Any other callers of the old type, such as an undo/redo manager or saved-state code, will probably fail to compile until they are updated. I still need to search the project for every remaining reference to `StickerStatus` and to the old field name.

A test should pin the behaviour down through the rename. Take a snapshot, mutate a live sticker, and check that the snapshot is unchanged. Restore the snapshot and check that the groups reference the restored sticker instances and not the earlier ones.